Resource references across the app come from several hand-maintained holder classes, each with its own naming style (LayoutRes2, IdRes, LayoutIds, ViewIds). This is inconsistent and error-prone. All code should reference layouts, ids and strings through one generated-style resource class, keyed by the real resource names.

TaskListView inflates its JListView from LayoutRes2.task_list_view and adds one row per Plan with LayoutRes2.task_list_item. Those holders duplicate what a standard R class provides. They also drift: the resolver activities use LayoutRes2.RESOLVER_YT and ITEM_MPD, while the dialog code uses LayoutIds.listDialog and ViewIds.titleText. So I'm moving every caller to app.res2.R. In this file that means importing R and switching the two references to R.layout.task_list_view and R.layout.task_list_item. The inflate and addItem calls stay as they are, and so does the isInEditMode guard.

I could just keep LayoutRes2 for files that already use lowercase names like this one. But a partial migration keeps the old holders alive. The other callers need the same edit, so I'll do them all together. Once nothing references the old holder classes, they can probably be deleted, which still needs a check. A test should inflate TaskListView outside edit mode and confirm that rows for Plans render with the expected layout.